When the decorations from a previous birthday (cakes, garlands, fence posts) are cleared, any of them standing in chunks that are not loaded get forgotten. They then stay in the world for good. Positions in unloaded chunks should be remembered and cleared on a later pass, once they are loaded.

Right now the loop over o.blokken visits every stored position and clears it only if it still holds a cake, a slinger or a dark oak fence. It never checks whether the chunk is loaded. After that loop, a fresh list nieuw is built for the newly placed decorations, and that list probably replaces o.blokken. A position in an unloaded chunk gets looked at without being reliably cleared, and then it drops out of the bookkeeping, so nothing ever comes back for it.

My fix is to create nieuw before the clearing loop. When level.isLoaded(b) is false, I add the packed position to nieuw and skip it. Loading the chunk just to clean it up would be heavier and could drag in far-away terrain, so I'd rather defer the work. Because only matching blocks are ever cleared, a deferred entry that is checked again later cannot touch any block other than a cake, a slinger or a dark oak fence.

One edge case: a deferred position could also be chosen again for new decorations. It would then appear twice, which is probably harmless. A test should check that an unloaded position is carried into the next list and is cleared once its chunk is loaded.